The refactoring code looks up its UI strings with bare integers such as RefactoringArb.getString(289) or 290. These numbers say nothing about which message is meant, and they break silently if the resource bundle is reordered. Every lookup should name its message, so the code is readable and stays stable when the bundle changes.

In this controller, replaceVariable shows a dialog built from RefactoringArb.getString(289), and doIntroduceVariable passes getString(290) as the commit title. You cannot tell what either number means without opening the bundle. The same raw-index pattern appears across the refactoring package: IntroduceField, IntroduceParameter, the search criteria, the rename dialogs and others. So this file is one part of a wider cleanup. I'll use named constants on RefactoringArb instead: NOT_A_VALID_EXPRESSION for the dialog and INTRODUCE_VARIABLE for the commit title. I want constants rather than moving to string keys, because getString keeps its current signature and callers change only in what they pass.

Each constant has to resolve to the same entry its number did now, or users see the wrong text. Message 289 is shared with IntroduceFieldController and IntroduceParameterController, so all three must use the same constant. A check should confirm that each constant equals the old index, or that each constant returns the expected text. Those constants still need to be defined in RefactoringArb.